In a multi-master replication session, the check for more pending transaction sets never looks at the last database in the publication group. Changes waiting on that node can go unreplicated until some later trigger. Separately, the controller singleton and its shared executor and queue are not reliably shared across threads. Every node should be checked, and concurrent callers should always get one consistent controller.

The loop that decides whether more TxSets remain in the current session runs dbIndex from 0 while it is below mmrPubGroupList.size()-1. That skips the final PubDBNode, so new transactions on the last node in the group are never detected there. The bound should be plain size(). I should check that nothing in the loop body relied on the old bound, for example by reading index+1. An empty list simply skips the loop, as it did before.

getInstance does lazy initialisation with no synchronization. Two threads can each see null and build separate controllers, each with its own conflictDetectionLock and queues. Making the method synchronized is the simplest correct fix. Double-checked locking would need replicationController to be volatile, and the call is cheap enough that this is not worth it. conflictDetectorExecutor and conflictTxSetPool are probably reassigned on one thread and read on others, so I am marking them volatile for visibility. A test should confirm that a TxSet pending only on the last node triggers another replication pass, and that concurrent getInstance calls return the same object.